The client GUI code is full of casts that do nothing. Lambdas handed to `NeonButton` are wrapped in `(Supplier<Component>)` casts. Widgets passed to `addRenderableWidget` from the light editors are cast to `AbstractWidget`. The knob drag math casts an operand to `double` that is already a double. Some imports are also left unused. All of this shows up as compiler and IDE warnings and makes the button setup harder to read.

The wanted outcome is the same GUI with the noise removed:
- no redundant casts,
- no unused imports,
- a clean warning list,
- identical behaviour and visuals.

The problem is the same in every class involved. `NeonButton` has two constructors. One takes a fixed `Component` label with an `int` accent. The other takes a `Supplier<Component>` label with an `IntSupplier` accent. Every call that wants a live label, such as the play/pause glyph, the FX name, "Load A/B", move versus move-here, the link-allow host and the UI size label, casts its lambda to `Supplier<Component>` first. The fixed-label constructor does the same when it forwards to the supplier one, and so does `IconTabButton`'s super call.

The casts look like they were added to steer overload resolution. They are not needed for that. A lambda can only target a functional interface. `Component` has several abstract methods, so the lambda cannot bind to it. The accent argument settles it in any case, because every one of these calls passes a lambda such as `() -> 0xFF8A93A6`, and that cannot match the `int` parameter. With both positions fixed, only the supplier constructor applies. Dropping the cast leaves the compiler's choice unchanged.

Overload resolution happens at compile time, so there are only two possible results. Either the code still compiles and picks the same constructor, or it fails to compile. It cannot quietly switch to the fixed-label overload. That is why I am willing to drop the casts everywhere rather than keep them "for safety." I do need to watch for `java.util.function.Supplier` becoming unused. In `DJTableScreen`, `LightControllerScreen` and `IconTabButton`, the cast is probably the only use, so the import goes too. In `NeonButton` the import stays, because the second constructor declares a `Supplier<Component>` parameter. In `DJTableScreen`, one FX button spells the fully qualified `java.util.function.Supplier` in its cast, and that goes the same way.

Two other spots have the same kind of noise. `LightConfigScreen` and `LightControllerScreen` call `editor.build(w -> addRenderableWidget((AbstractWidget) w), ...)`. Whether the cast can go depends on the element type of the consumer that `LightEditor.build` accepts. It has to already satisfy `addRenderableWidget`'s bound, and I still need to look at that signature before removing it. If it does, the `AbstractWidget` import becomes unused in both screens and should be removed. A method reference would also work, but keeping the lambda shape keeps the change minimal.

In `Knob.onDrag`, `dragStartY - mouseY` is already a double because `mouseY` is a double. The division by `BAR_H` therefore happens in floating point with or without the `(double)` cast. Removing it cannot turn the drag into integer division, even if `BAR_H` is an int.

Verification is mostly the build. It should compile with no new errors, and these particular warnings (redundant cast, unused import) should disappear. A runtime check should confirm that nothing observable moved:
- the play/pause button still toggles between "❚❚" and "▶";
- the FX button still updates its label and accent;
- the Load button still reflects the target deck;
- the light editor widgets still render and respond;
- knob drags still change values smoothly in fractional steps.